Some test classes in the car wash app import things they never use: assertion helpers, Robolectric's shadowOf, and the ButtonCrash control. These imports clutter the files and raise unused-import warnings, which hide real problems. The tests should import only what they use.

This test class currently pulls in assertNotEquals and Robolectric's shadowOf as static imports, plus ButtonCrash from the graphics controls package. Nothing in the class body probably refers to them any more, and they likely remain from earlier versions of the tests. Before I delete each one I need to search the file, including helper methods, to confirm it is truly unused. Otherwise compilation breaks. ButtonCrash needs the most care, since ButtonCrashSmall and the hand buttons stay imported and the names are easy to confuse.

A sibling test in the same package has the same problem with assertNotNull, while it still uses shadowOf and the other assertions, so I clean that file too. I remove only imports and change no test logic, so behaviour stays the same. The check is that both classes compile and the existing tests still pass.